If the my-groups list gets an error reply on its first load, the adapter is never attached. The screen then stays in its loading state with no sign that anything went wrong. A network failure also fails silently. The list should always leave its loading state after the first reply, and the user should be told when the server reports an error or the network call fails. Sibling list screens need the same behaviour.

In MyGroupListActivity, the success callback of get_mygroup attaches mAdapter to mRecycler only inside the non-error branch. An error reply on the first page therefore leaves the recycler without an adapter, and the SuperRecyclerView probably keeps showing its progress view indefinitely. The failure callback already attaches the adapter when none is set, but it says nothing to the user. I want the first reply of either kind to end the loading state. So I move the attach-once check ahead of the isError test. I considered an alternative: keep the attach inside the success branch and also add it to an else branch. That would duplicate the check, so I rejected it. The append path stays as it is, and later pages still only call addAll.

For feedback, I show a toast through Util.toast. It uses R.string.status_error for an error reply and R.string.network_error in failure, and this file needs the Util import. The string resources and Util.toast probably exist, but I still need to check that. JoinGroupListActivity, Group_Suggestion and Join_GroupUser get the same treatment. A test should check that the adapter gets attached and the toast appears on a first-page error reply. It should also check that a later error page leaves existing rows intact.